When the photo albums reload while the media store still lists a folder that is gone from disk, or when an album is opened after its folder has become unlistable (for example, replaced by a file), the app can fail. The missing folder should be left out of the album list, and the unlistable album should open as an empty grid.

Right now `addNewData` calls `removeAllData` and then, whenever `modelPhotos` or `photoList` is null, falls into the else branch and assigns `photoList = modelPhotos`. A null argument therefore replaces the adapter's list with null. The doc comment relies on `getSize` treating null as 0, but other paths that touch `photoList` probably do not all guard against null, and a later call here skips `addAll` while it is null. A null argument reaches this method when `listFiles` on an album folder returns null because the folder is gone or is now a file.

I will only assign when `modelPhotos` is non-null. A null argument then keeps whatever list `removeAllData` left behind, which is probably the cleared list, and the grid shows nothing. I will update the comment to match. Separately, `PhotoData` needs to skip a folder whose listing comes back null instead of building an album from it. A test should have the media store lag behind the disk and check two things: a deleted folder drops out of the album list, and an album whose folder became a file opens with zero items.